The binding for the property detail screen exposes the record button as `exportText`, and this no longer matches the view's id in the layout. Other screens' bindings are also out of step with their layout ids. Calling code reads the button as `tvRecord` and cannot find it under the old name. The property detail binding should expose that button as `tvRecord` so the field name matches the layout id again.

Today `ActivityPropertyDetailBinding` declares a public final `ShapeTextView exportText`. Its protected constructor takes a parameter of the same name and assigns it, in the slot between `sortText` and `shareText`. The view in the layout is the record button, and code that works with the binding expects a field called `tvRecord`. The stale name therefore breaks compilation, or leaves callers on a misleading name. Sibling bindings have the same kind of drift: `FragmentStreamBinding.listView`, `ActivityLedgerManageBinding.headerTextView`, `ActivityPropertyManageBinding.submitButton`, and others. I am fixing those together so the whole set lines up with the layout ids.

I rename the field, the constructor parameter and the assignment, and keep the parameter in the same position. The position matters because the argument order decides which view each field refers to. Moving the parameter would silently bind the wrong view. I am not adding an alias field, because a second public name for the same view would only keep the confusion alive. Anything that still references `exportText` needs updating, probably the implementing subclass and `PropertyDetailActivity`, and I still need to check those. A test should inflate the layout and check that `tvRecord` is the view with the record id, and that `sortText` and `shareText` still point at their own views.